When the test host answers a pending permission request, the activity still believes a request is in flight. Any request made later, including one made from inside the result callback, is refused, which never happens on a device. Answered requests should end the way the system ends them, so that flows which ask again behave in tests as they do for users.

The helper that answers a permission request works in four steps:
- it takes each permission in the request;
- it marks each one granted or denied according to checkSelfPermission;
- it calls activity.onRequestPermissionsResult directly;
- it idles the main looper.

When the system dispatches a result, it first clears the activity's internal mHasCurrentPermissionsRequest flag. Calling the callback directly skips that step, so the flag stays set. Any later requestPermissions call is probably short-circuited by the framework as "one request at a time". A second prompt from the bridge, such as the nearby-devices one, would then never reach the shadow's lastRequestedPermission.

I could route the answer through the activity's real dispatch path, but that path is probably not public. So I reset the flag with ReflectionHelpers.setField just before invoking the callback, which mirrors the system's order. The field name is a framework internal, and a rename would make the reflection fail loudly rather than silently.

A test should ask for a permission, answer it, and then confirm that a second request is recorded. The LAN address doc comment also needs to name lan/bin/java.